The package install/uninstall receiver compares the broadcast action against hard-coded strings, "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_ADDED". A typo in either literal would fail silently, and the check would never match. These literals should be replaced with the platform-defined action names, so the check is clearer and checked at compile time. Behaviour must stay exactly the same.

Right now UninstallIntentReceiver's onReceive reads the package name from the intent data. It then checks intent.getAction() against two raw string literals. On either a removal or an addition of a package other than our own, it logs and starts GetAppsAsyncTask to refresh the app list. The literals hold the same values as Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_ADDED. Switching to the constants changes nothing at runtime. It only removes the chance of a misspelling and makes the intent of the check obvious. The Intent class is already used in this file for onReceive's parameter, so no import work should be needed.

The same cleanup is going through other files in this pass, such as Intent.ACTION_VIEW and AppOpsManager.OPSTR_GET_USAGE_STATS, so this keeps the code consistent. The self-package guard, the null check and the calls to getAction() stay as they are. The new constants need no separate test. A receiver test that sends each action and checks that the refresh runs would still pass unchanged.